Several public methods across the app have misspelled or oddly cased names: "Categorys" in the data source's category getters, a lowercase "c" in the date helper's first-of-current-month method, "Necessay" in the migration check, a stray "2" suffix on the status bar colour setter, and others. These names make the code harder to read and search. Give them correct, consistently cased names everywhere, with no change in behaviour.

In this activity I call ThemeSetter.setStatusBarColor2 when refreshing the category colour, mDataSource.getAllCategorys in both the move-to dialog and the saldo computation, and mDateHelper.getFirstOfcurrentMonth when creating a new entry. None of these names describes a problem with behaviour. They are just misspellings or odd suffixes. The "2" on the status bar setter says nothing useful to a reader. I am renaming them to setStatusBarColor, getAllCategories and getFirstOfCurrentMonth. I am renaming rather than adding correctly spelled wrappers beside the old names, because keeping both spellings would leave the inconsistency in place and double the API surface.

Because these are public methods on shared classes, every caller has to be updated together or the build breaks. That covers MainActivity, EntryActivity, the two widgets, HtmlExporter and the data source's own internal calls, along with the other renames in the same pass: getDeletedCategories, migrationNecessary, readWritePrefBool, getSearch and android40Hack. I also still need to check ThemeSetter. If an older setStatusBarColor already exists there, the renamed setter could clash with it or overload it. Bodies and arguments stay the same, so a successful compile plus the existing tests should pin this down. Any reflective or string-based lookups of these names would also need a search, though I probably won't find any.